The comparator that sorts water level records oldest-first in MainActivity is untyped. It draws raw-type and unchecked warnings and casts each element from Object at runtime. I want the sort to be type-checked by the compiler, so a wrong element type fails to build instead of failing while running. The sort order must stay the same.

Right now the sort passes a raw Comparator to Collections.sort. Its compare(Object, Object) casts both arguments to WaterLevelRecord and hands them to a public compareRecords helper. That helper parses each getRecordedAt() string into the a and b Date fields and returns a.compareTo(b). Because the comparator is raw, javac flags an unchecked call, and any mismatch would only show up as a ClassCastException. I'll parameterise it as Comparator<WaterLevelRecord> and move the body straight into compare(WaterLevelRecord, WaterLevelRecord) with @Override. The bridging method and the helper then go away. I'm not adding a Comparator.comparing chain with a key extractor, because the per-call parsing and try/catch would have to move along with it, and I want this to stay a pure typing change.

The parsing, the shared a/b fields and the catch that only prints the stack trace all stay as they are. If a string fails to parse, a or b keeps a stale value or stays null, and that probably deserves its own look later. A test should check that sortedRecords comes out in ascending recordedAt order for a mixed list, just as it does today.